In the favourites channel adapter, the value passed into the constructor and sent with every favourite add, remove and fault report is called `id`. Its comments call it "the list id". It is really the user's key, and `channel()` makes things worse: its parameters `s`, `mainid` and `id` shadow the field and mean something else. Anyone reading or changing this adapter can easily send the wrong value. I want the names and comments to say what each value is, matching the plain `Lists` adapter, with no change to what the app sends.

Today `ListsFav` stores its constructor argument in a field `id`. Liking or unliking a row runs `Add` or `Remove` with `item.mainid` and that field. Tapping the channel label calls `channel(item.title, id, item.id)`. Inside `channel()` the parameters are `s`, `mainid` and `id`, so the local `id` is the item's id and `mainid` carries the adapter field. The positive button runs `Channel().execute(id, mainid)`, which is the item id first and the adapter's value second. That is correct, but the inline comment has to warn that these are the parameters and not the fields. That warning tells me the naming is working against the reader.

The cause is only naming. The field is documented as a list id, but it is the value that goes out as the user key. Callers probably pass the session id, and I still need to check them. The `Lists` adapter has the same field and the same `channel()` signature, so I'll rename both together. That keeps the two adapters reading the same way, and it matches renaming parameters like `zz`/`tg` to `userKey` in `UserFunctions`.

I'll rename the field and constructor argument to `userKey`, and the `channel()` parameters to `title`, `userKey` and `channelId`. Then the dialog sends `channelId` and `userKey` with no shadowing comment needed. The `userKey` parameter still shadows the field, but both hold the same value at the only call site, so nothing goes wrong. I could drop that parameter and read the field directly. I'll keep the three-argument signature anyway, so `channel()` stays identical between the two adapters and the call sites keep their shape. I'll fix the doc comment on `channel()` and the one above the click listener so they say "user key" and not "list id".

Behaviour must not move at all. Add and Remove still get the main id then the key. Channel still gets the item id then the key. The dialog message still uses the title. A test should pin the argument order for each of the three tasks, especially that the report sends the channel's item id first and the user key second. It should also check that removing a favourite still takes the row out of this adapter.